The comments list test only covers the empty case. It opens a PDF that has no annotations, taps Comments, and checks for "No comments yet". Nothing checks that a real comment shows up as a row, or that tapping the row opens that comment's thread. That is the main path a reviewer uses. The test should open a document that already holds a comment: a highlight by an author, with text. It should confirm the row shows author, text and picture, and that tapping the row opens the comment's panel with its thread.

Right now commentsOpenTheList builds its PDF with Start.makePdf, which writes plain text and no annotations. It then drives Start.Session with "tap Skip", "tap Comments", "quit" and looks for the quoted "No comments yet" in the printed screens. That shows Mode.Comments opens and that CommentsUi.commentsList draws its empty state. It never exercises a row, and it never exercises selection. A regression in how annotations become list entries, or in what a tap does, would pass unnoticed.

I need a document with a real comment in it. makePdf probably has no way to add annotations, so I'll build the file in the test with PDFBox. I'll make one A4 page with a PDAnnotationHighlight and give it a rectangle and matching quad points over the top-left area. It gets the contents "Check the ferry time", title popup "Ana", a yellow RGB colour and the annotation name "h1". Then I save the document. I'll write the PDFBox classes fully qualified so the import block stays as it is. I could add a helper to Start or widen makePdf, but that touches shared test code for one case. Keeping it inline also keeps the fixture visible next to what it asserts. The quad points matter: the viewer probably reads highlights from their quads, and a highlight with no quads might be skipped or drawn oddly.

I'll extend the script to "tap Skip", "tap Comments", "print", "tap Check the ferry time", "quit". The explicit print captures the list before the tap changes the screen. The tap goes by the comment's text, which should match the row's label. The first assertion pins the row's accessible label, "Ana Check the ferry time Author picture", marked tappable. That covers author, contents and the avatar in one string. The second assertion is "Ana: Check the ferry time" (tap). I expect the CommentSheet's CommentPanel to render the thread entry in that form once the comment is selected. If the selection path uses a different format, that string is what I'd adjust after checking the panel's labels.

I'll keep the check that no NullPointerException appears. An annotation with an author but no reply chain or modification date could still expose a null in the panel. I'll also update the class comment so it describes the row and the tap-to-select behaviour instead of the empty state. The empty-state check goes away here. If it's still wanted, it belongs in its own test rather than mixed into this one.